Any player can currently run /module-tier-set and change the tier of the module they are holding. That lets anyone who is not an operator alter their gear freely. The command should work only for operators (permission level 2), and other players should be turned away.

The `module-tier-set` literal in `IndevTestingCommands` is registered with no permission requirement. Any command source that can reach it therefore passes straight to the `level` argument, a `DoubleArgumentType.doubleArg(1,4)`, and then to the executor. The executor takes the entity and world from the source and sets the tier. The range check already rejects out-of-range values such as 7, but nothing checks who is running the command.

Brigadier's `requires` on the literal is the natural fix, using `source.hasPermission(2)`, the usual operator level. It gates the whole command tree in one place, which is simpler than checking permission inside the executor, and the command also drops out of suggestions for non-operators. The test needs to pin down two things. An unprivileged player running "/module-tier-set 3" leaves the tooltip at Tier I. A source with `withPermission(2)` still gets the range error for 7 and can then set Tier III. Because the denied attempt adds its own feedback message, the range message probably moves to index 1.